The sync button composable is hard to read. Its remembered flag is called `loading`, yet it only tracks whether the "done" checkmark is showing after a blink, while `AuthState.Loading` means something else entirely. The code also casts `authState` to types it has already checked. Please clean this up so the flag's name says what it does and the redundant casts are gone, with no change to how the button looks or behaves.

At present, `SyncIconButton` keeps a remembered `mutableStateOf(false)` named `loading`. A `LaunchedEffect(Unit)` sets it to true, waits 1000 ms and clears it, but only when `authState` is `Spinning` with `blinking`. The icon then picks the done or sync SVG based on that flag. Because `AuthState.Loading` drives both `enabled` and the rotation modifier, the name `loading` invites confusion. I am renaming it to `showDone`, which matches the existing comment about the "done" flag and the icon it selects. I am keeping it as a `mutableStateOf` read through `.value` rather than switching to `by` delegation. That keeps the edit to the name alone and avoids new delegate imports.

The two explicit casts, `(authState as AuthState.Error).message` and `(authState as AuthState.Spinning).blinking`, are redundant once Kotlin smart-casts the parameter. The `Spinning` read sits right after an `is` check in the same condition. The `Error` read is probably guarded by an enclosing `is AuthState.Error` check, so I should confirm that before relying on it. Both smart casts work because `authState` is a `val` function parameter. Nothing changes at runtime. If there is a test, it should still pin down that the done icon appears when the state is spinning and blinking and reverts after a second, and that the error text shows.